The list adapter keeps its rows in a field called listMeta, although the constructor takes the same list as listData. The screen that uses the adapter has misspelled or misleading names such as starappad. Rename these so names say what they hold and reading is easier, with no change in behaviour.

ListViewAdapter receives an ArrayList<ListView_Item> named listData and stores it in a private field called listMeta. getCount, getItem and getView all read from that field. "Meta" suggests metadata, but the list holds the row items themselves. The mismatch with the constructor parameter makes the class harder to follow. I'll rename the field to listData and update the assignment and every reader. Since the parameter now shares the name, the constructor needs this.listData so the field is assigned rather than the parameter assigned to itself.

The same cleanup goes through the activity that builds the adapter. starappad becomes startAppAd, interstitialAds becomes interstitialAd because it is one object, and newsList in getData becomes items. All of these are private, package-private or local names. The row background cycling, the ad flow and the click handling stay untouched. No test is needed beyond checking that the list still fills and that tapping a row still opens the detail screen.